InputTextActivity's initView is cluttered with single-use local variables: one aliases the input view, another holds the shared operation listener. Readers have to trace each alias back to where it is used. The code should read directly without these aliases, and behaviour must stay exactly the same.

In initView I copy binding.etInputView into a local that is used once, to set the text when the "content" extra is non-empty. In the confirm handler I copy OneKeyPuzzleOperationUtils.tempOperationListener into a local and immediately call onUpdateText through a safe call. Neither alias adds meaning. I could keep them and give them better names, but the direct expressions are already clear. So I inline both. The null-safe call stays, so with no listener the text is still dropped and finish() still runs. The empty-content guard and the toast for empty input are unchanged. I'll apply the same cleanup to CropImageActivity and to the two material screens' adapter locals.

Since each alias is read at most once, nothing is evaluated more times than before. One thing to confirm: the listener is read at click time, as it is now, not captured earlier. A test should pin down three things. A given extra shows up in the field. Confirm passes the input to the listener. Confirm with a null listener still closes the screen.